The end-of-series recommendation screen still uses the old image helper, the old player lookup through `PlayerProvider.locator` and an `autoPlay` field on `LordeRexOption`. The shared APIs have moved on, so this code no longer matches them. It needs to build against the current APIs without changing what the screen shows or does.

This file draws the recommended series cover with `EvaImage.imageCover`. In `finishSeries` it fetches the player through `PlayerProvider.locator.getInstance()`. When no option is stored for the series id, it builds a new `LordeRexOption` with `autoPlay = false`, `playSource` "play_over" and `openPlaySourcePos`. Other callers of the same APIs are moving to `PlayerProvider.getPlayer()` and `EvaImageCover`, and the option's fields are being renamed to `lordeRexId`, `episodeOrder`, `data` and `requestId`. I follow the same pattern here instead of keeping a local wrapper around the old lookup, so every caller reaches the player the same way.

The `autoPlay` argument probably no longer exists on `LordeRexOption`, so I drop it. That is the part that needs care. I still need to check what the option does now about auto-play when the series ends, because the comment above it promises auto-play off. Either that behaviour holds by default, or the comment has to change. A test should pin this down: with no stored option, it should check the option built for "play_over" and its source position, and it should check that a stored `seriesById` entry still wins.